The URL helper names used by the title bar repository, `homeShareInfoUrl` and `searchRedConfig`, are terse and inconsistent with a getter-style naming convention. Callers should use descriptive names that say which endpoint each one builds, so the URL helpers stay readable and easy to find.

Right now `TitleBarRepository` builds two endpoints through `URIConstants`. One is the home share info request, which passes `tabType` and `pageType` to `homeShareInfoUrl`. The other is the search red packet config request, which calls `searchRedConfig()`. The behaviour is fine. The problem is the names: they don't say these are top-tab share info and red-packet config URLs, and they don't follow a `get…Url` pattern. I'm renaming them to `getHomeTopTabShareInfoUrl` and `getSearchRedPacketConfigUrl`. Argument order and the request flow through `YJApiNetTools` stay untouched.

The real rename happens in `URIConstants` itself. Every other caller of the old names has to be updated along with it, so I still need to search the project for them. I'm not keeping deprecated aliases, because two names for one URL is exactly the confusion I'm trying to remove. A test should check that each renamed helper returns the same URL string as before for the same `tabType`/`pageType` inputs.